The app's native method handler is never hooked up to the engine, so calls on the tripapp channels, such as tripapp/camera, go unanswered. It also refers to a result type and helper classes that don't match what the rest of the project uses. Every channel should reach its handler and reply through the app's shared result callback, including frame encoding and scan results.

NativeMethodHandler takes a MethodCallResult from reply.MethodCallResult. MainActivity, though, now works with calls.ResultCallback. The encodeFrame branch starts a FrameEncodeTask thread, and the scan path wraps the result in a ScanResultHandler. Those types probably don't line up with what the project now provides, so the handler can't take the callback the activity hands it. I'm importing calls.ResultCallback under the alias MethodCallResult. That way every signature and use in this file keeps its current name, and I don't have to retype the whole class. Encoding now runs through BackgroundTask, and the scan success path uses ResultMapper, both still given result and 0. ScanErrorHandler stays as it is.

MainActivity also has to register the handlers. In configureEngine it creates one NativeMethodHandler per kind, and the index in the name list becomes the kind, so that order must match what the handler's branches expect. It also sets up the location_updates stream, which locationSink feeds. A test should check that each channel name maps to the right kind, and that encodeFrame replies exactly once from its worker thread. It should also show that a failed scan still reaches the error handler.